Several quote and trade tests (RiseFallTest, MarketStatisticsTest, CombinationTest, QuoteListsTest) each build the app's T-menu by hand from the local server's underlyings. They do it slightly differently: some include the expiry months and some leave them out. The menu a test sees should match what startup would leave behind, the same way in every test, from one shared place.

Today each of these tests fills `app.mTMenu` itself. It replaces the menu with a fresh `TMenu`, then walks `server.market.underlyings()` and adds a `TypeTmenu` holding the code, the name and the market cast to a byte. RiseFallTest and MarketStatisticsTest also fill `dateList` from `server.market.expiriesOf(etf)`. CombinationTest and QuoteListsTest skip that step, so their menus have no expiry months. Any screen in those tests that reads the dates probably sees an empty list, which a real start would not leave.

QuoteSession already holds `loadTMenu`, which gets the menu from the server over the network. It makes sense to put a direct counterpart beside it, a static `setTMenu(LocalServer)` that always includes the expiries. Each test then makes one call, and its now-unused `TypeTmenu` import comes out. I'm keeping a direct setter instead of moving every test onto `loadTMenu`. The network load also starts the notice services and waits on `spUtils` state, which these tests don't need and which could add timing noise. CombinationTest sets the menu before logging in, so the helper must not depend on a live connection; it reads only `server.market`. A test should check that every underlying appears with its own expiry list, in the server's order.